The player test covers only a straight play-through of a lecture with a single pen stroke. Nothing checks what a student sees after dragging the progress bar: that the handwriting board is rebuilt to show the lecture as it stood at the chosen moment, and that playback then carries on to the end. A regression there would show students a board that does not match the audio and would pass unnoticed. The test should cover a drag-then-play scenario with enough content to tell an earlier board state from a later one.

The current fixture packs a course description, an action file with one pen stroke (down at 100 ms, move at 300 ms, up at 500 ms) and an audio file built by amr(50). The test checks that the bar's max is 1000, that the end label reads "00:01", and that the board holds one stroke of three points. It reads the points by splitting getStrokes() on "#" and taking the third field. With a single stroke on a one-second lecture there is no moment I could seek to that gives a board visibly different from the final one. So the drag path simply cannot be asserted with this fixture.

I want two strokes with a clear gap between them, so that a seek into the gap should show exactly one. I'll squeeze the first stroke into the first 0.3 s (down 100, move 200, up 300) and start the second at 1500 ms (down 1500, move 1600, up 1700, at shifted x positions). The second stroke needs audio past 1.7 s, so I'll double the audio to amr(100). The expectations then become a max of 2000 and an end label of "00:02". I'd rather grow the one shared fixture than build a second archive. The other test in this class probably reads the same unzipped audio, so one fixture keeps both tests consistent. It does mean that test's numbers must move as well.

Counting strokes needs a helper. The old check only worked because there was a single stroke. From how the board serialises, getStrokes() probably holds a leading part followed by strokes joined with "=". I'll add a small strokes(board) helper that drops everything up to the first '=' and splits the rest on '='. Then I can assert two strokes after the full play, and three points in the second one using the existing "#" and ";" split. I should confirm this format against HandWritingView before relying on it.

For the seek itself I'll drive the bar the way a user does. I'll take the listener through Robolectric's shadowOf(bar).getOnSeekBarChangeListener(), call onStartTrackingTouch, set the progress to 500, and call onStopTrackingTouch. Then I'll click listening_player_play_iv. After waiting for the status to leave PLAY_PAUSE, the board should hold exactly one stroke and the bar should be at or past 500. I use ">= 500" rather than an exact value because playback may already have moved on. I chose 500 ms because it sits after the first stroke ends at 300 and well before the second starts at 1500, so timing jitter can't blur the count. Finally I'll wait for the player to pause with the bar back at 0, which is the end-of-lecture state the first half already observes, and assert two strokes again. That shows the replay after a seek still draws everything that follows.

The speed test only needs its numbers shifted. The duration becomes 2000. The seek target moves from 600 to 1600, so the 1.5x run still starts partway through and still has a stretch left to report. The first reported progress must then exceed 1600, and the last must equal 2000.

No production code should need to change; this pins down behaviour the player is meant to have already. If the one-stroke assertion fails after the seek, that points to a real bug in how the board is rebuilt on seek rather than to a problem in the test.